The parameter optimization tests in OptimizationOperatorsTest no longer match what the operators actually produce. They identify the winning split ratio by comparing the delivered model's printed text against "Default model, predicting b". They also expect the error text "Parameter split_ratio of operator Split is not set." when a ratio value cannot be used. Both checks depend on wording rather than behaviour. The tests should confirm that the best ratio wins, and that failing iterations are skipped or end the run, by checking something structural that the chosen ratio determines. They should also expect the error message as the framework reports it today.

Today the optimize helper builds a process in which Op (toolkit:optimize_parameters) varies Split.split_ratio. Inside it, Split learns on one part of the data, and its testing subprocess applies the model and evaluates it. The outer subprocess then forwards Split's model to "output 1". Both optimization tests take that model, call toString on it and compare the result with "Default model, predicting b". The failure test also expects "Parameter split_ratio of operator Split is not set." Checking printed text ties the tests to how a model describes itself and to the exact error wording. The operator name is probably no longer part of the parameter-not-set message, so that expectation is stale. No operator code is meant to change here. Only the test has to follow the current behaviour.

I want a result that depends only on which ratio won. The data has eight rows: two labelled a and six labelled b. If Split hands out the examples it tested on, the row count of that set tells the ratios apart. A quarter tests on six rows, half tests on four, and three quarters tests on two. So the inner testing process should also connect Evaluate's "example set" output to a "test set results" port. The outer process should then forward Split's "test result set" instead of its model. I still need to confirm that these port names are the ones the split operator actually exposes. The tests then cast element 0 to ExampleSet and check that its size is 2. That is the three-quarters ratio, which learns b and tests on two b rows with a perfect score. The alternative of printing the test set is no improvement, because it would reintroduce the text comparison I am trying to avoid.

For the grid "[0.25;0.75;2;linear]", the comment gives the reasoning. A quarter learns a and tests on six b, half ties at a, and three quarters wins. A size of 2 therefore pins that the best performance was picked, and not just the first value. This holds with parallel execution switched on.

For "x,0.75" with "ignore error", the x iteration fails and is skipped, so the only surviving result is 0.75 and the size is again 2. For "0.75,x" with "fail on error", the run must throw an OperatorException. Its message is now expected to read "Parameter split_ratio is not set." The failure still comes from the parameter not being set, so only the expected text changes, and the try/fail structure stays as it is.

I also update the helper's doc comment to say that it delivers Split's test results rather than its model. I rename the first test to parameterOptimizationDeliversTheTestResultsOfTheBestRatio, so the name describes what is actually asserted. The remaining tests in the file stay untouched.